The scan screen and the other hotspot screens have small pieces of ceremony. They assign a local variable that is used only once on the next line, and one file carries an import that will no longer be needed. The screens should read more cleanly and behave exactly as they do now.

In ScanHomeActivity, the setup code builds a LinearInterpolator into a local named lin, then passes it to rotateAnimation.setInterpolator. The home-sync callback does something similar with a Message: it obtains one from handler with what 0, stores it, and sends it. Neither local is used again. I can pass the new LinearInterpolator straight to setInterpolator and call handler.sendMessage(handler.obtainMessage(0)) directly. Once the Message local is gone, the android.os.Message import probably has no other use in this file. I still need to check that before dropping it, or the build breaks.

The same pattern shows up elsewhere, so I'm cleaning it in one pass. CreateHomeActivity has the same interpolator local, and CreateHomeHandler switches on a local WIFI_AP_STATE value that can go inline. I'm not doing anything bigger. The ordinal lookup via values()[stateIndex] keeps its existing caveat unchanged. Behaviour is identical, so there is nothing new to test. The rotation and the posted UI update just need to keep working as before.